The version feedback state holder identifies its version with a plain string, while the rest of the creations code uses the typed version identifier. Feedback should take and pass the typed ID, so a project or scene ID can't be mixed up with a version ID when a draft is pointed at a version.

Right now VersionFeedbackStateHolder takes versionId as a String. When it saves, it builds a ComposerDraft that keeps the existing text and has a MessageReference.Version(versionId, null) reference. Other code in the feature already uses VersionId, including CreationCardModel, CreationVersion.id and the repositories the new tests exercise. So this holder, along with the MessageReference.Version it builds, is where a raw string can still slip in. I'll change the constructor parameter to VersionId and import it.

The reference construction becomes MessageReference.Version(versionId) with no trailing null. That is probably only possible if MessageReference.Version now takes a VersionId and has its second parameter optional or dropped. I need to check that type and every call site that builds or reads it. Callers that construct VersionFeedbackStateHolder with a string must now wrap it or pass the typed ID they already hold.

A test should pin down that saving stores a draft for the project that keeps the existing text, with a Version reference that carries the same VersionId. It should also check that the state resets to a fresh VersionFeedbackState.